The calendar service is being reshaped. Calendars become an id-to-name mapping. The day view and text search both go through one events query, filtered by an optional day and an optional search text, plus the set of calendar ids to include. The calendar portlet controller still expects a list of calendar objects and a separate search call, so it no longer fits the service. It must keep doing what it does now: hide the calendars the user has hidden, show a day's events, and return no results for an empty search.

Today `shownCalendarIds` walks the list from `calendarService.getCalendars()`, reads each `calendar.id` and skips the ones in the shared `HIDDEN` set. The day view passes that list to a two-argument `getEvents(day, ids)`. `getSearchResult` calls `calendarService.search(key, ids)` when a key is given. `render` takes the calendars as a `List<?>`, and both callers pass an empty list. Since calendars are now saved by id and name, `getCalendars()` probably returns a map keyed by id. I can build the shown ids by copying its key set into a `HashSet` and calling `removeAll(HIDDEN)`. That is simpler than the old loop, and hidden ids with no matching calendar cause no trouble.

For events I use the single query in both places. The day view calls it with its `LocalDate` and a null key. Search calls it with a null day and the key. I keep the guard that an empty or null key returns an empty list without querying, and the heading still reads "Search: " followed by nothing in that case. I'm turning the key check into one boolean so the heading and the event choice can't drift apart.

`render` now takes a `Map<?, ?>` for calendars, and both callers pass an empty map. The template `index.gtmpl` gets "calendars" under the same name, so I still need to check whether it iterates it as a list. Switching from a list to a set loses calendar order in the ids. That should not matter if the ids are only used to filter, but it is worth confirming in the service. Tests should pin down three things: a hidden calendar's events are left out of both the day view and search results, an empty key gives no events, and a matching key returns events only from shown calendars.